Long-pressing a message in the message list does the wrong thing. The "delete this message?" confirmation dialog appears, but the same press also goes through as an ordinary tap, which opens the message. A long press should only ask whether to delete the message, and it should not navigate anywhere. Otherwise users end up on another screen with a dialog they never meant to trigger from there.

In MessageListActivity, the long-click handler builds and shows the MaterialDialog whose content is the delete_message_content string, wires up its buttons, and then returns false. Returning false from onItemLongClick tells the ListView that the long press was not consumed. So when the finger lifts, the list still performs the normal item click and fires the item-click handler, which probably starts an intent for the message. The fix is to return true so the long press counts as consumed. I could try to suppress the click inside the click handler with a flag, but that would be fragile. The return value is exactly the contract the framework gives for this.

The test in MessagesTest needs a real touch sequence. Calling performItemClick or performLongClick would skip the interaction that causes the bug. I push one text message, start the activity, and measure and lay out the root view so the first row has real bounds. Then I dispatch ACTION_DOWN at the row's centre, idle long enough for the long-press timeout, dispatch ACTION_UP, and idle again. The test should pin down that the visible dialog contains the delete prompt and that Ui.nextIntent() is null, meaning no navigation happened.